The split-tunneling settings screen is written against short, unclear method names instead of the normal fragment API. Its view-setup, pause and view-teardown hooks are declared as R, M and J, and calls such as U(), V(), x(), C(), A() and c() hide what they do. That makes the screen hard to read and review. It is also uncertain whether the framework ever calls those hooks. The screen should use the standard lifecycle callbacks and accessors, so that selections are saved on pause, the toolbar and menu are torn down properly, and the list state survives view recreation.

Right now the fragment sets up its toolbar in onCreateView with (BaseActivity) U(), then C(binding.toolbar), then A().r(true). It registers a menu provider through U().addMenuProvider(menuProvider, x()). Its setup, pause and teardown logic sit in overrides named R(View), M() and J(). From how they are used, these are probably requireActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getViewLifecycleOwner, onViewCreated, onPause and onDestroyView. The names themselves give no sign of that, so anyone reading the screen has to guess. If those overrides do not line up with the real lifecycle methods, the view model wiring, the selection save and the teardown may never run at all.

I want every one of these names replaced with the standard AndroidX call. U() becomes requireActivity(), x() becomes getViewLifecycleOwner(), C() becomes setSupportActionBar(), A() becomes getSupportActionBar(), and r(true) becomes setDisplayHomeAsUpEnabled(true). U().c(menuProvider) becomes requireActivity().removeMenuProvider(menuProvider). The hooks become onViewCreated(View, Bundle), onPause() and onDestroyView(), and onPause and onDestroyView keep their super calls. The other setting screens (exclude IP, firewall, kill switch) get the same treatment, so the naming stays consistent across them. They already use the real action-bar methods in places. I could add a thin helper layer on BaseActivity that maps the old names. That would preserve the confusion rather than remove it, so I'm calling the framework directly instead.

The onViewCreated signature gains a Bundle parameter that R(View) lacked. The body does not need it, but the method has to match the framework signature for @Override to bind to the real callback. There is a bare V() call before the layout manager is built, whose result is discarded. I'm turning it into requireContext() and keeping it as a plain statement. It still acts as an attachment check, and dropping it would be a behaviour change I don't want to mix into a rename. The layout manager's k0 and l0 and the binding's q field are also unclear names. They belong to other classes, so I'm leaving them for a separate pass and will check later what they map to.

The ordering matters, and I'm keeping it exactly. fetchInternetApps runs before the observers attach, which is fine because LiveData replays its latest value. The saved list state is applied to the layout manager before the adapter fills the list. In onDestroyView, the list state is captured and the support action bar cleared while the binding is still valid. The menu provider is removed explicitly, and the search watcher is detached before the binding is nulled. All observers, including the modal confirmation stream for "clear_exclude_list_confirmation", stay scoped to getViewLifecycleOwner(). That way they do not pile up when the view is recreated while the fragment instance survives.

requireActivity() throws if the fragment is detached. Every call site is inside a view-lifecycle callback where the fragment is attached, so that is acceptable. The cast to BaseActivity stays, so hosting the screen elsewhere still fails the same way. I need to build to confirm that every other screen and any shared base class compiles against the renamed overrides. Further files change alongside this one, and those need the same check.

A test should confirm that pausing the fragment calls saveSelectedPackageNames. It should confirm that destroying the view stores the list state, clears the support action bar and removes the menu provider. It should also confirm that recreating the view restores the scroll state and attaches exactly one set of observers. A check that the up arrow is enabled after onCreateView would pin down the toolbar setup.